The shared buy-gold view model no longer builds. It still calls the old names for the static-data model, the gold price flows, the coupon handler methods and the toolbar infographic fields. It also pulls in two odd helpers whose purpose is unclear and which do not belong in shared code. I want it to compile against the current models and handlers, and to keep the same behaviour for coupon selection and filtering, gold price publishing, the learn-more analytics event and the banner and coupon-status labels. Buy gold is a core money flow and cannot stay broken.

Today the view model types buyGoldStaticDataFlow on BuyGoldStaticData and combines goldPriceFlow.currentGoldPriceFlow with goldPriceFlow.goldPriceRefreshFlow. On the coupon handler it calls sortCouponCodeList, onCouponSelected, updateCouponAmount and couponCodeResponse. It reads toolbarData.infographic?.type. Those names have moved: the static data model is now BuyGoldStaticDataResponse, the price source exposes goldPriceFlow and rateFlow, and the handler offers filterCouponCodes, redeemCoupon, refreshCoupons and appliedCoupon. The toolbar carries contentInfographic with infographicType. The overridden interface method is now filterCouponCodes too, so the override has to be renamed along with the delegate call.

There are also two references whose meaning is unclear. One is an import of androidx.compose.ui.geometry.c, used as c.x(texts) to build the learn-more text. The other is androidx.slidingpanelayout.widget.d_2(22), used for amountChangeHandler. Neither fits a shared module. For the analytics value, joining texts with an empty separator is the plain reading: null texts still give null, and the event then sends an empty string, as before. I'll make amountChangeHandler a java AtomicInteger. Its callers still need a look, to confirm that a counter is what they use it for.

The gold price combine needs care. The new goldPriceFlow emits a RestClientResult rather than the bare response. So I take its data and cast it to FetchCurrentGoldPriceResponse before writing goldPriceState. The refresh tick and pendingDataFlow still only drive re-emission, which matches the comment above the combine. One edge case: a loading or error emission now writes null into goldPriceState instead of keeping the last price. I should check whether the readers of goldPriceState tolerate a transient null, or whether non-success results ought to be skipped.

For getApplicableCoupon, I replace getSortedCoupons with the handler-backed filterCouponCodes, passing false for isAutoPayInvestFlow, and select on isApplicable instead of isEligible. The comment above it still says "after sorting", so it should probably be reworded to match filtering. Passing false means the autopay-invest path is never considered here. That is worth confirming against the callers. getCouponStatus now reads appliedCoupon?.couponCodes, the same source getApplicableCoupon already uses, so the two stay consistent.

buyGoldCouponHandlerImpl.initialize is now called with null where it used to get userConfigFlow. The comment above that call still says the handler receives userConfigFlow, so the two disagree. I need to check the handler's current initialize signature and what it does with that argument. If it still relies on user config, passing null loses data, and the real flow or its replacement should be passed. Either way, the comment must end up matching what is actually passed. Elsewhere, BuyGoldNavigator gains a coupon deeplink launcher that puts couponCode, couponType and campaignCode into BuyGoldConfig. That is probably why the coupon handler API was reshaped, but this file does not need to read those fields yet.

Tests should pin down several things. logLearnMoreClicked should send the concatenated texts, or an empty string when texts are null. getBannerType should return "lottie" for a LOTTIE contentInfographic and fall through correctly for IMAGE. The toolbar label should be "New" when INSTANT_SAVE has a contentInfographic. getApplicableCoupon should return the first applicable coupon, or null when appliedCoupon is absent. getCouponStatus should return an empty string with no applied coupon. Finally, goldPriceState should hold the response after a success emission, with what happens on loading emissions decided on purpose.